The Robolectric tests each carry their own copies of the same helpers. They open the home screen's drawer and tap an entry by feature id or by title. They build a jump-to intent for the home screen, read the class of the next started screen, install apps with requested permissions, grant all-files access for Android 11 scans, and fake the battery's state. The copies differ in small ways and drift apart. The shared device helper should offer these once, so that every test drives the device the same way and new tests stay short. Its accessor for the application also needs a clearer name.

The shared Device class already installs apps with a label and flags, installs launchable apps, fakes running processes and their PSS, and resets the Preferences statics between tests. It also runs the main looper until a screen starts another one. Everything else lives in the tests. DrawerTest has its own drawer-list poller and tap routine that steps the close animation frame by frame. GameBoostTest opens the drawer, taps feature 11 by id and closes it without animating. AppLockJobTest builds its own jump intent and reads the started class. It imports from a ModuleTestSupport that I want to fold into Device. That suite probably has more helpers worth a look before I drop it.

I'll put one drawer tap in Device, with two public entry points: by featureId and by title. Both feed a predicate-based private method. That method first waits until R.id.kz exists, because the list is inflated on a worker thread. Then it opens the drawer on Gravity.START without animation and walks the list's items. It skips anything that isn't a DrawerAdapter.SideBarItem, performs the click and closes the drawer without animation. After that it idles 100 ms so the deferred action runs. I prefer the non-animated close over stepping computeScroll, since nothing draws in Robolectric. If no entry matches, it throws an AssertionError naming what was searched for, so the failure isn't a silent null intent. Alongside go startHome (build, set up and idle 300 ms), jumpTo for the EXTRA_KEY_FUNCTION_NAME_JUMP_TO extra, nextScreen (null-safe class name), and idle as a shorthand.

For installs, I'll make one private install taking flags, package, an optional label and requested permissions. It also sets sourceDir, which the scanners probably read. The current path also sets category to CATEGORY_UNDEFINED. I'll drop that, which should be harmless since the framework default is that value. The existing installApp keeps its signature and returns the ApplicationInfo. Two overloads return the PackageInfo for permission-based scans: one for user apps, one with explicit flags. The varargs overload by package name alone could clash with the three-argument one. It can't here, though, because that one ends in an int, not a String.

grantStorage adds an external dir through ShadowEnvironment, because isExternalStorageManager reads the first one. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. battery() builds a sticky ACTION_BATTERY_CHANGED intent with scale 100. Its status is charging when plugged is nonzero and discharging otherwise.

runUntil and runUntilNextScreen no longer declare InterruptedException. Instead, an interrupt becomes an AssertionError. That lets lambdas and the drawer helper call them freely. runFor still throws the checked exception, so callers of runFor are unaffected. I'm renaming context() to app() to match what tests already import. That means GameBoostTest's shortcut intent changes too, along with any other caller of context(). DrawerTest, GameBoostTest and AppLockJobTest drop their local copies and use Device, DrawerTest and AppLockJobTest through a static import. I'll also expand the reset() Javadoc. Preferences.open already replaces an instance whose Application is gone. Holders like JunkCleanUtils.prefs and SessionRecord keep their old reference, though, which is why every instance still gets repointed.

The migrated tests pin this down. GameBoostTest must still reach GameBoostActivity via feature 11, and DrawerTest's title taps must still open their screens. A test asking for a missing title should fail with the "no drawer entry" message. Tests that use grantStorage or battery should see the scans run and the charging state read as expected.